The base activity and related presenters and views import BaseView, R and reactive helpers from package paths that no longer match where those types live, such as contract.BaseView and res.R. They need to point at the real locations so the modules compile together again.

BaseMainActivity implements BaseView but imports it from contract, and it takes resources from res.R. Elsewhere the same interface is imported as base.BaseView or ui.BaseView. The presenter base already extends mvp.BasePresenter and uses mvp.LoadingView, so the mvp package is probably the one true home of BaseView. I am pointing every consumer at mvp.BaseView. That way the activity, TopicChildAction and BasePresenter's generic bound V : BaseView all refer to a single type. If they didn't, a view implementing one BaseView could not be handed to a presenter expecting another. For resources I switch to com.kdegrupo.kcr.baselibs.R, where the layouts and strings this activity uses probably live.

I could add typealiases in the old packages, but that keeps the split alive. Instead, in the presenter I alias the RxJava types at the import site: Function as Mapper and Observable as Call. That keeps the call sites unchanged. Still, I need to check that every use of Call and Mapper matches the Observable and Function signatures. The real test here is a clean build of all modules, plus confirming every R reference in this activity resolves in the baselibs package.